The SDK's user id, set at login from the server's response, is stored in a config field called `lastActionTime`. Every analytics click and UI-timing event, including the privacy dialog's, reads it under that name. Anyone reading these calls assumes a timestamp is being reported, not the user's id. The field should be named for what it holds, and the events should send exactly the same values as today.

In `LoginUtils`, after a successful login, `SdkConfig.lastActionTime` is assigned from `bean.getUserId()`. That field then serves as the identifier argument in every `CommonUtils.doPointClickData` call and in `updateUiTimeStart`. In this dialog those calls are the UI-LGAP start when the layout is set and the EV-CK-LGAP-01/02 clicks on agree and refuse. The data reported is right, but the name describes something else. A comment in `LoginUtils` even documents that the start event "carries SdkConfig.lastActionTime", which reinforces the wrong idea. I could add a separate `userId` field next to the old one, or just comment the old one. A second field would hold the same value and could drift out of sync, and a comment leaves every call site still misleading. So I'm renaming the one field to `userId` and updating every reader and the single writer.

The rename touches the login, register, phone, check-code, password, one-key-login and state views. It also has to cover the `SdkConfig` declaration itself, which I still need to edit. `updateUiTimeStart`'s parameter probably deserves the same name. The runtime values don't change. That includes the edge case where this dialog fires before any login: it still sends whatever default the field holds. Compilation will catch any missed reference. A test should confirm that after login the LGAP click and timing events carry the id from the login bean.